When a future payment list item is created or cleared, its operator id defaults to a value that does not fit the fill pattern the other numeric defaults use. The default should follow the same pattern so that unset operator ids are recognised and handled consistently.

The class fills in unassigned fields in two places. One is the block that checks each field with its DOMAIN isNotAssigned, and the other is the routine that resets every field. In both, the amount gets -8577.50588235294D, which is the double whose bytes are all 0xC0. The operator id, however, gets 0xc0380000. That is not an all-0xC0 int; it looks more like the upper half of an unrelated double. So the operator default is the odd one out. Probably DOMAINar1numb9_0 or its callers expect the 0xC0C0C0C0 pattern, but I still need to check that.

The int with all bytes 0xC0 is -1061109568. I am writing it in decimal so that it is not mistaken for an unsigned hex literal. Both places need this value. Leaving one of them alone would make a reset record differ from a freshly defaulted one. I leave the paymentStatus byte as it is, because it follows its own convention.

A test should pin down that getOperatorId() returns -1061109568 after the reset routine runs. It should also check the same value after defaulting an instance whose operator id is unassigned.